The countdown state shared between the dialogs and their timer tasks is called `exitNums`. That name is unclear because it actually holds the seconds remaining before the confirm button clicks itself. Rename it everywhere it appears so readers can see what the countdown tracks, with no change in behaviour.

Right now `WifiPasswordCountdownTask` holds a `Ref.IntRef` named `exitNums`. On each tick, `run()` post-decrements it. If the value it read was still positive, it writes "确定(Ns)" on the confirm view. Otherwise it calls `performClick()`. The dialog code in `AppDialogs` creates that ref, sets it to 10, and schedules the task every 1000 ms. `BarrierCountdownTask` follows the same pattern, starting at 4. The name `exitNums` says nothing about this, so I want to rename it `secondsLeft`. A descriptive name is the smallest fix. Pulling the counter into a shared helper class would be a larger change than the confusion needs.

The rename has to cover every site together. That means the field, the constructor parameter and the assignment in both task classes, plus the two locals in `AppDialogs` that build and pass the ref. Behaviour must stay the same: the start values, the post-decrement order and the 0 ms delay with 1000 ms period are all untouched. There is no new logic to test. Compiling all the touched classes is the real check. An existing countdown test, if there is one, should still see the same label sequence and the same single auto-click.